Charts do not show the account's trading activity. When I have open positions or pending orders on a symbol, the chart for that symbol shows no levels at their prices, so I have to switch to the trades and orders tabs at the bottom to see where they sit. Each chart should draw the open trades and pending orders of its own symbol. It should update itself when trades are opened or closed and when orders are placed or cancelled. A chart that is closed should stop following those changes.

The chart controller creates a ChartAreaController and registers itself in OPEN_CHARTS. It wires up properties and options and has a showTradeLines flag. Nothing, though, feeds the account's trades into the chart area. The chart area already has addActiveTrade and removeActiveTrade. The data lives in the BottomTabsAreaController singleton, as getOpenTradesList and getPendingOrdersList. Those look like observable lists, since they take list-change listeners. The missing piece is the link between the two.

I could react to each change and add or remove just the trades in it. That would mean sorting out adds, removes and replacements per change, and doing it for two lists. Recomputing is simpler and harder to get wrong. I keep a list of the trades currently handed to the chart area. On any change, I remove all of them, then rebuild from the open trades plus the pending orders, filtered by a case-insensitive match on the chart's symbol. The lists are small, so a full rebuild is cheap. One listener instance is stored in a field and attached to both lists. The same instance must be detached in dispose, or closed charts would leak and keep drawing into dead areas.

BottomTabsAreaController.getInstance() may return null if the bottom area isn't built yet. So I attach the listener and do the first draw only when the instance is there. I do the same null check on removal. The refresh method itself only runs from the constructor under that check or from the listener, so it can read the lists directly. If the tabs are missing at construction, the chart never subscribes. That is worth a look later. The symbol filter uses getSymbol() on each refresh. Whether a symbol change on the chart triggers a redraw still needs checking. As written, the levels only refresh when the trade lists change.

Tests should cover several cases. A chart for a symbol shows only that symbol's open trades and pending orders, whatever the case of the symbol. A trade that gets added appears. A trade that gets removed disappears, with no duplicates left behind. After dispose, list changes no longer touch the chart area.